LoginStore uses the file path of the static singleton instance when it encrypts and decrypts login data, and so does its nested ExtLoginStore. Any LoginStore or ExtLoginStore that is used before getInstance has run fails. A store created for one ownerId also encrypts with a different owner's path. Each store should encrypt and decrypt with the file path of the store that owns the data. It should then work whatever the order of construction and whichever ownerId it was built for.

Today the load path decrypts with instance.filePath, and the save path encrypts with instance.filePath. ExtLoginStore's list save and loadList do the same. The comments spell out the limit: getInstance has to run first. LoginStore takes an ownerId and builds per-owner helpers such as accountCache, extStore and tokenStore. So separate instances per owner are probably intended, yet the crypto is tied to whichever object sits in the static field. If that field is null, the code fails. If it belongs to another owner, the data is keyed under the wrong path.

In LoginStore itself the fix is simple: use the inherited filePath of this. ExtLoginStore is a static nested class and has no implicit outer reference. I could make it an inner class, but it is also a FileCacheStore with its own filePath. Using that path would change the key for list data compared with today, where the list is keyed under the outer store's path. I'd rather keep the outer path, so I give ExtLoginStore a private owner field and set it in the LoginStore constructor right after creating extStore. The field is assigned after extStore is constructed, so nothing in ExtLoginStore's constructor may touch owner. That needs a look, though probably only the file naming happens there.

Tests should pin down three things. A LoginStore built without getInstance can save and reload a LoginInfo. Its ExtLoginStore list round-trips. Two stores with different ownerIds each read back their own data, each keyed by its own filePath.